When a custom location is set for shell scripts or for the application install directory, the path gets mangled. An absolute path such as one under /opt loses its first character and has the user's home directory put in front of it. Only a path that starts with "~" should be expanded to the home directory. Any other path should be used as the user typed it, so that installs and launcher scripts land where they were configured.

In `getShellLinksFolder` and `getApplicationInstallDirectory`, any non-empty configured path goes into the branch that builds `StandardPaths.home.absolutePath + path.substring(1)`. The guard is `startsWith("")`, which is true for every string. Because that guard is checked before it, the other branch is never reached. The string table at the top of the file also starts from empty blobs, so the entries it produces are empty too. I restore its blob contents and set the chunk length to 1 for both blocks, leaving the keys unchanged.

The fix is to test for a leading "~" only. Then "~" alone becomes the home path, "~/tools" becomes home plus "/tools", and everything else falls through untouched. Null or empty still gives null for shell links and `appLocalDataLocation` for the install directory. `SettingsManagerImpl` calls the shell-links lookup as an extension on `settings.value` and falls back to the resolver on null, so that contract has to hold. Tests should check four things for both functions: an absolute path is returned unchanged, a "~/x" path expands against home, a bare "~" gives home, and an empty value gives the default.